Every test class that exercises the scanner SDK repeats the same setup and teardown by hand: reset the SDK, start a content server over stubs/data, point the SDK at it, then clear that setting and stop the server. Collapse this into one shared routine so the test classes cannot drift apart.

Today ActivityLifecycleTrackerTest's @Before calls BrilanexScannerActivityTest.resetSdk(), starts ContentServer on port 0 over new File("stubs/data"), and sets ContentServer.SETTING to server.url(). Its @After clears that property and stops the server. ScannerResultsTest, SettingsActivityTest, TroubleshootReportTest and PermissionsActivityTest carry the same lines, and so does BrilanexScannerActivityTest itself. If one copy changes, say a different stub directory or an extra reset step, the others silently fall out of step.

Since resetSdk already lives as a public static on BrilanexScannerActivityTest, I'm putting the whole sequence there too. startSdkServer() returns the server and stopSdkServer(server) undoes it, rather than adding a shared base class, which would clash with Robolectric runner setup and with PermissionsActivityTest's try/finally inside a single test. Each class keeps its extra setup, such as the events endpoint, after the call. The File import in this class becomes unused and goes. Behaviour stays the same, so the existing tests passing is the check.